The end-to-end use-case test only exercises the plain pair: AgentA waits, AgentB finds it through the directory and sends "Here I am!". The other use cases ship without any automated check. These are a guarded agent running under the guard boot configuration, the directory-service proxy listing registered agents, and a wrapped system answering through its helper. A regression in policy checking, directory listing or the wrapped reply path would go unnoticed. I want each of these scenarios run against a real directory service on loopback. Each should be asserted on what the agents print, the same way the existing use case is.

Right now the test class has a single test method that does everything inline. It writes a temporary boot file naming a KAoSDirectoryService on 127.0.0.1 with a port from freePort(). It starts TCPDirectoryService in its own process and waits for "initialized platform". Then it starts KAoSUsecase10New as AgentA and KAoSUsecase20New as AgentB. It awaits AgentB's "Message sent." and AgentA's "received content: Here I am!", and finally AgentB's completion line. An @After already exists, probably to stop the started processes, so cleanup between tests should already be handled.

To add more scenarios I need the boot file and directory service for every test. Copying that block three times would be noise. So I'm moving it into a @Before method, startDirectoryService, and keeping the boot File in a field. Each test then gets a fresh directory on a fresh free port, so a failure in one test doesn't leave a stale registration that affects the next. JUnit's per-test instance makes the field safe.

AgentB is the same sender in all three scenarios. I'll pull it into a private helper that starts KAoSUsecase20New. The helper waits for both "Message sent." and "Usecase 2 complete! AgentB done.", then returns the output list. Returning the list matters for the wrapped case, which needs to look for a reply in AgentB's own output. Waiting for completion inside the helper slightly changes the ordering in the original test. AgentA's "received content" is now awaited after AgentB completes rather than before it. That should be harmless because await is presumably a timed wait over collected output rather than a stream position. I'll still want to confirm how await scans, in case it consumes lines.

For the guarded scenario, AgentA runs KAoSGuardedUsecase1 with -Dkaos.core.policy.service.boot=kaos-guard.boot. That means start has to pass a leading argument starting with -D as a JVM option before the main class. I need to check that start actually does this, since so far it has only received a class name and program arguments. In the same test I start KAoSDSProxyUsecase and expect it to print "name: urn:KAoS#AgentA". That proves the proxy lists the guarded agent from the directory. After AgentB runs, AgentA should log "Permission granted for action:". I match only that prefix because the action URN is generated and not stable.

For the wrapped scenario, AgentA is KAoSWrappedUsecase under the same guard boot property. The assertion is on AgentB's output: "received content: I hear you." That shows the reply came back through the helper to the sender. This is the one place the returned list from the helper is used.

The tests should pin down three things. Each scenario must reach its characteristic output line within the await timeout, against a directory isolated per test. The guard property must reach the JVM, because without it the guarded agents behave like the plain ones. The proxy must see AgentA by its full URN. I'll also need kaos-guard.boot available on the child processes' classpath, and it should be checked that the guard use cases don't need display or database setup beyond what start provides.